ProgressScreen, and the other screens like it, pass bare numbers to the MIDP UI calls. The code calls Font.getFont(0, …), uses 0x14 as the drawString anchor, and builds its cancel Command with type 3. Anyone reading this has to remember the MIDP tables to know these mean the system face, top-left anchoring and a CANCEL command. It is easy to misread or mistype them, and the screens disagree on hex versus decimal. The wanted outcome is that these calls read as what they mean, with rendering and key behaviour staying exactly as they are now.

In ProgressScreen the two fonts are built with Font.getFont(0, …) and already use named style and size constants. The title is drawn with anchor 0x14 in both header branches. The -205 key handler builds a Command with label labels[1], type 3 and priority 2, and passes it to commandAction. These literals are the MIDP values for FACE_SYSTEM, TOP|LEFT (16|4 = 20 = 0x14) and Command.CANCEL. Behaviour is therefore fine, but the meaning is hidden. The mix of 0x14 here and 20 elsewhere, for the same anchor, shows how easy it is to lose track.

I am going to swap each literal for the named constant with the same value: Font.FACE_SYSTEM, Graphics.TOP | Graphics.LEFT, and Command.CANCEL. Because the values are equal at compile time, nothing observable changes. Drawing positions, font selection and the command type seen by commandAction all stay the same. I am leaving the priority argument 2 and key code -205 as they are. Those are not named MIDP constants of this kind, and -205 is probably a device-specific soft-key code. Inventing names for them would be guessing.

The same cleanup applies across sibling files, and I need to check each value as I go. In ListScreen, getFont(0, 1, 0) maps to SYSTEM/BOLD/MEDIUM. The size values 0 and 8 map to SIZE_MEDIUM and SIZE_SMALL, and style 2 is ITALIC. MenuScreen2 needs the same treatment. ImageCache's anchor comparisons 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT. While I'm there, I'll rename its unclear stub variable to transform, since it feeds drawRegion's transform argument and is bounded 0–7.

Checking is mostly a matter of compiling and comparing on screen. The progress dialog title should be centred and placed exactly as before in each of the two header layouts. Pressing the -205 key should still trigger the cancel path with the same label.